The map-position handler in CacheFile hands mapView.readAtDepth the shared ScriptArgs.args array as its output buffer. It then reads the mouse origin from that same array. That ties map-query output to the script argument array. The map-position ops should get their own scratch array, so coordinate results no longer reuse the script argument storage.

Today, when mapView is non-null, the handler unpacks slotData into three fields: bits 28-29, bits 14-27 and bits 0-13. It passes them to mapView.readAtDepth along with ScriptArgs.args as the output array. On success it calls ClassicMethods.setMouseOrigin with args[1] and args[2]. The comment on the code describes those two slots as the mouse origin. Using the general script argument array as a scratch buffer means a successful query writes into storage that probably has other uses. It also makes it unclear what the buffer is for.

I'm giving the map-position ops a dedicated static three-element buffer, QueryOutput.coords. It holds the level, x and y that readAtDepth fills in, and only [1] and [2] are read. The call and the setMouseOrigin arguments both move to it. A test should check that a successful readAtDepth sets the mouse origin from coords[1] and coords[2]. I should also grep for other callers that pass ScriptArgs.args to readAtDepth, and move them too if they exist.